CcbAccountLoginDialog refers to the nested request-listener interface as LoginControlUtils$IRequestListener, in its import, its field and its constructor. Java source cannot resolve a nested type written that way, so the dialog does not compile. It should name the interface the ordinary Java way so the file builds again.

Right now the dialog imports com.symetor.shop.component.control.LoginControlUtils$IRequestListener and uses that same dollar form for the requestListener field and the constructor parameter. The dollar sign is how a nested class is named in bytecode. In source, javac reads the whole thing as one top-level type name, and no such type exists, so the import fails to resolve. I could add a single-name import of IRequestListener and write the bare name. I prefer LoginControlUtils.IRequestListener in the field and the constructor, because it keeps the owning class visible at each use. Class names like PayUtils$1 remain, since those are real class names and not nested-type references.

The same fix is needed wherever the dollar form is used for a nested type: the PayUtils$1 listeners, the ButterKnife.Finder parameter in the view injector, and PullToRefreshBase.Mode and PullToRefreshBase.Orientation in the loading layout. Other files probably need it too, so I still need to search the whole project for it. Behaviour does not change: the constructor still passes the fixed theme id to Dialog, and the field still has to be set before setupViews runs. The test that matters is that the module compiles, and that a PayUtils listener can still be passed into this constructor.